Several things go wrong in a TallaTia session and its scoring. The "maximum repetition" setting for trial types seems to have no effect. D-scores come out with the wrong sign for participants who start on Rule B under "Rule B First". Every result row records the same left/right response order, whatever was actually on screen. Median latencies come out too low. A training IRAP crashes in split-half scoring. The first test block shows the practice criterion message. Sessions should keep the configured run limit, record what was shown, and score correctly for every rule order.

The trial-type run limit is checked by comparing `maxRepetition` to "0", "1", "2" and "3" with `==`. That compares references, not text. A value read from the options is probably a separate String object, so none of the branches ever match and trials are never reshuffled to break up runs. Switching to `equals` makes the branches fire. The loops inside already give up and return false after a bounded number of iterations, so the check can now run without risk of spinning.

The D-score sign flip repeats its own test in four places: "Counter Balance AB" plus an even participant code. That covers only one way of starting on Rule B. `selectNewRule` is where the starting rule is actually decided, so "Rule B First" participants also start on B but keep an unflipped score. I will have all four scoring sites ask `selectNewRule() == RULE_B` instead of copying its condition. That way the flip cannot drift from the real rule order, and I will update the comment in `selectNewRule` to match. I still need to check that calling it again at scoring time has no side effect on state that matters after the session, and how it behaves under a random rule order.

The results writer prints `responseOrderNormal` for every trial. That is the client-wide field, so every row gets whatever order the last trial used. I will give each trial its own `responseOrderNormal`, defaulting to true, and set it next to `calcStats` when the response is scored. The row is then written from `blockInfo.getTrial(j)`.

In the median code, the `latencies` array is filled only for trials under `MAX_ACCEPTED_LATENCY`, but it is sorted and indexed at its full length. The unused zero slots sort to the front and pull the median down. Trimming the array to `count` before sorting fixes this, both overall and per trial type, and the existing parity test on `count` stays consistent with it. An empty `count` is worth a look, since the middle index would then fall outside the array.

A training pair runs no second block, so its Rule B lists stay empty. The odd/even split loops run over the A list's size only and index into B, which throws. I will bound them by both sizes. A new block pair also always starts with `isTest = false`, so its first block's feedback screen shows the practice criterion message even when no practice pairs remain. I will initialise it to true once `numPracticeBlockPairs` is zero and this is not a training IRAP, which keeps criterion feedback for training. Finally, starting a trial creates a new `LatencyTimer` without stopping the one begun when the feedback screen was left, so I will destroy the old one first. Making its `running` and `finished` flags volatile in `LatencyTimer` lets the stop be seen across threads.

Tests should answer on the sides actually shown and check that each row's order flag matches them. Adding a delay under Rule B should give a score whose sign is checked against the rule order. Another test should confirm that every test block, including an inaccurate first one, shows "Continue responding both as accurately and quickly as you can." while practice blocks get the criterion messages. A training IRAP should be scored without an exception.